Composables currently read the Android view, context and configuration through a project-local AndroidLocals holder, not the composition locals Compose UI itself exposes. The goal is to read the standard Compose locals so values provided by the framework are actually seen. This matters for correctness and long-term maintainability.

In this lambda, when the view-model store owner has to be found, the code opens a replace group and calls ViewTreeOwners.findViewTreeViewModelStoreOwner on the View it gets from consuming AndroidLocals.LOCAL_VIEW. That key belongs to the project, not to Compose UI. A host that provides a view through the framework's own LocalView will probably go unseen, or the app ends up with two sources of truth for the same value. The fix I want is to consume AndroidCompositionLocals_androidKt.getLocalView() directly. I won't re-point the AndroidLocals fields at the framework keys, because that keeps the indirection alive and leaves it unclear which key is authoritative.

The branch structure stays exactly as it is. The startReplaceGroup constants and the shared end(false) must keep their pairing, as the existing comment warns. Other composables read LOCAL_CONTEXT and LOCAL_CONFIGURATION the same way, so they move to getLocalContext and getLocalConfiguration at the same time. After that I need to check whether AndroidLocals has any users left. A test should give the composition a view through the standard LocalView and assert that the view-model store owner is resolved from that view's tree.